The listeners and handlers that `MeasurementWindowMimetasController.initialize` wires to the two progress sliders, the compensated-data menu item and the compensation switch have numbered names such as Closure40, Closure2 and Closure12. Nobody can tell which control a class serves or what it does without opening it. I want these classes, and the deferred tasks they queue, to have names that say their purpose. Behaviour must stay exactly the same.

Right now `initialize` registers eight such helper objects. Each takes the controller in its constructor, and each but the menu handler is named by an opaque number. Some of the menu and switch handlers also queue a small Runnable with `FxGui.runLater`, and those Runnables are named after their outer class plus "Runnable". The javadoc on each class already says what it does. Examples are mirroring the slider value, sending one notification when a drag ends, rounding on a primary-button release, and applying the compensated-data toggle. The names just don't say it. The trouble is readability, not behaviour.

I'll rename each class by its control and its job. The main slider gets ProgressSliderValueListener, ProgressSliderDragEndListener and ProgressSliderSnapHandler. The compensation slider gets the matching CompensationSlider* names. The menu item gets CompensatedDataMenuHandler and the switch gets CompensationSwitchListener. The deferred tasks become CompensatedDataMenuApplier and CompensationSwitchApplier. I could also fold them into lambdas or inner classes, but that changes structure and risks subtle differences in what each one captures. For example, the menu handler captures `selected` before its check. A pure rename keeps every body untouched.

Besides the constructor calls in `initialize`, I have to update the class declarations and constructors. I also have to update the typed `closure` locals inside the `changed`/`handle` methods, and the `outer` fields and constructor parameters of the Runnables. Other closures such as Closure38 and Closure10 stay as they are for now. I should grep for any other reference to the old names. No new test is needed, since the existing behaviour of the sliders, menu and switch should just still hold after compilation.